The onboarding navigation still fetches the marketing-survey (GalraTra) options through a standalone helper that takes the database manager as an argument. The rest of the codebase now reaches database queries as calls on the database manager itself. This call site should follow that style so it keeps compiling and the navigation logic behaves exactly as before.

In resolveNextScreen, the survey branches call getGalraTraOptions(dbManager) twice. The first check routes past SignUpGalraTraActivity when the options list is empty. The second check sends the user to the survey when the list has entries. Both checks also require the survey screen to sit after currentIndex in onboardingScreens, and both fire the signup_marketing_survey_availability event with is_available set to false or true. The same move to receiver-style calls is happening elsewhere: PoiRepository now calls dbManager.deleteFromOldPois, and ApiRepository2 calls dbManager.getDropOffSuggestions and related methods. So the free function form is probably being retired, and this caller has to switch to dbManager.getGalraTraOptions().

I'm changing only the call form. The conditions, the index comparisons, the analytics payloads and the one-level recursion past the survey screen stay as they are. I could cache the options in a local value to avoid querying twice, but that is a behavioural change I'll leave out of this. Other callers of the old helper probably exist and still need a look. A test should pin down that an empty option list skips the survey and logs is_available false, and that a non-empty list logs true.